The shared adapter base classes (LiveVH and VHDelegator) now take nullable payloads in bind, nullable items in matchesViewType, and offer view inflation in a different form. PreChatOrderVH and its delegator must follow those contracts so the pre-chat order list compiles and renders as before.

PreChatOrderVH overrides bind with a non-null List<Any> for payloads. Its Delegator's matchesViewType takes a non-null Any, and create inflates through the parent.newView(layout) extension. Those signatures no longer match what the base classes expect, so the overrides break. Sibling holders such as BillingAddressVH, KycBenefitVH and CookiesConsentItemVH need the same edit. I'll keep the change to signatures: bind accepts List<Any>? and matchesViewType accepts Any?. Inflation goes through the delegator's newView(parent, layout). I could add a local parent.newView extension to leave call sites alone, but that would duplicate the helper the base now provides.

This holder never reads payloads, so a null list changes nothing here. The holders that call payloads.isNotEmpty() still need a look for null handling. In matchesViewType, an `is PreChatOrder` check already returns false for null, so null items are rejected. Tests should confirm that the delegator accepts a PreChatOrder and rejects null and other types, and that bind with null payloads still fills the order number and non-null products.